When the signing screen saves a voice recording, the recording is stored in the signing package as if it were video. It is AMR audio in a 3gp container, but the data type derived from the media format names the container, so the stored data object carries a video-style format. Recordings should be packaged with an audio format, for example "audio/3gp", so that whatever consumes the package treats them as audio.

In SignatureAPI, saving a media object builds a DataType from "MEDIA_" plus the upper-cased mediaFormat and passes it to api.addPicAttach. For a 3gp recording, that type names the container, which is video, so the DataObj stored in api.memcache ends up with a video format even though the content is audio. I would rather not add new DataType values or change how the type is chosen, since that mapping probably feeds other places too. The smaller fix is after a successful addPicAttach (return value 0), only when type is MediaType.MEDIA_TYPE_AUDIO. I take the last entry of memcache.getDatas(), which should be the one just added, and set its Format to "audio/" plus the media format. I still need to check that addPicAttach always appends to the end of that list, because otherwise I would be relabeling the wrong entry. Photos and other media keep the format they get today.

The test in XSSMainActivityTest drives the R3 screen end to end. It grants RECORD_AUDIO through the shadow application and clicks takeRecording. It then writes a small anysign_audio.amr into the cache dir in place of a real recorder, calls plugin.stopAudioRecording(true), and asserts that the first stored data object's Format is "audio/3gp". Because of the file I/O, the test method now declares throws Exception.